The register screen's two-way bindings no longer build. The register view model keeps its form state (marketing opt-in, first name, email, phone) behind accessors now, so the callbacks that push user input back into it fail wherever they read its fields directly. I want typing in the inputs and ticking the checkbox to keep updating the view model through its accessors. Without that, the screen doesn't compile and form input never reaches the model.

Today each branch of the inverse listener reads the current value off the widget, either the checkbox's checked state or the text from BaseSource.getTextString on firstNameInput, emailInput or phoneInput. It then grabs registerBinding.viewModel and, if that is non-null, reads a MutableLiveData straight off a field (isMarketingChecked, firstname, email, phoneInput). If that LiveData is non-null too, it calls setValue. The model now probably exposes these as properties with accessors, named getFirstname(), getEmail() and getPhoneInput(), with isMarketingChecked() for the boolean-named one. So the direct field reads are what break. I could widen the model's fields back to public, but that undoes its encapsulation just to suit generated-style glue. Calling the accessors is the smaller and correct fix.

I keep the null guards unchanged. A missing view model or a null LiveData still quietly discards the value, which the comment documents. I won't touch the local variable names either, even though they read oddly (email holds the first-name LiveData, sectionError the email one, genderError the phone one). Renaming them is separate cleanup. RegisterCallback needs the same switch to getKvkkChecked(), isTermsChecked(), getSurname() and getPassword(). Any other direct field reads on the model still need a look. A test should type into each input and toggle the checkbox, then assert that the matching LiveData on the model holds the new value. It should also confirm that a null viewModel doesn't throw.